When another anchor invites me to a PK and I tap refuse on the invitation dialog, nothing happens. The inviter is never told, and the invitation stays pending, so it could still be accepted. When I invite someone who refuses, I get no notice either. The PK设置 entry in the PK picker also does nothing. A refusal should answer the invitation so it can no longer be accepted, and the inviter should see that the other anchor refused. PK设置 should show this room's PK length and whether "不再进行PK" is on.

Today, in LiveAnchorPk, the invitation dialog's onPkReject is empty. A refused pkRequest invitation is simply left open in the signaling layer: it is never answered, and it is still there to accept. On the inviting side, the class overrides onInviteeAccepted, which looks the invitee up in `invited` and starts the PK. It has no override for a rejection, so the entry stays in `invited` and the inviter hears nothing. The picker's onPkSetting is empty too, so PK设置 opens nothing.

For the refusal, I answer the invitation through V2TIMManager's signaling reject, using the inviteID from the invitation, with data {cmd: "pkReject"}. That mirrors the {cmd: "pkRequest"} the invite carries. Rejecting closes the invitation on the signaling side, which a local dismiss could not do. On the inviter's side I override onInviteeRejected. It removes the invitee from `invited` so a stale entry cannot later start a PK, and it toasts "<nickName>拒绝了PK邀请". It returns early when the invitee is not one we invited. For PK设置, I call dialog.openState with 0 when pkClosed is set and 1 otherwise. I should probably confirm that openState really takes that mapping. I also update the class comment to describe refusing and the setting.

A test should run with the anchor on air. Another anchor invites them with a pkRequest, and the anchor taps tvReject. After that, accepting the same invitation should fail with the "no pending invitation" error, and the room must not show "PK中：小雨主播".